Several game screens send the wrong request to the server, so the replies they wait for never arrive. Claiming a chapter on the world map never marks it claimed. Upgrading a row or a soldier on the upgrade screen has no effect. A guild training donation never closes its purchase. Fusing a hero with a material never starts. Opening the formation never fills the mine's slots or the kinds they admit. The toy menu's ranking tab stays empty. Each action should send the request whose answer that screen handles.

Each of these thin wrappers forwards to a low-level sender that does not match its caller. sendCount forwards to sendMissionIndex, but the world map's chapter claim is type 39, and its answer marks the chapter (moveCost) claimed, so it needs sendMissionAmount. sendLevel currently uses sendMissionAmount. The upgrade row (51-53) expects answer 45, which raises armorTable, so it should use sendTierValue. sendKind uses sendTierRank, while the soldier upgrade (57-59) needs sendTierIndex to get answer 47, which hands the soldier to pendingIndex. sendPairStat goes through sendSlotAssign, but the HealthMenu 221022 donation (slot, gold) is closed by 80001, so it should use sendPair80001. sendPairLimit forwards a rank and slot to sendPosition. The fusion on hero page 4 sends a hero and its material and waits for type 54, so it should use sendPairSwap, and I rename the parameters to hero and material. sendSpecial sends sendSilent, but the formation needs the mine's state from 231.

I keep the wrapper names, so callers do not change. I only correct where each one forwards, and I add a short comment naming the screen and the answer it expects. That way the next person can check the pairing without tracing the whole path. 231 moves to sendSpecial, so the toy menu's sendJoin in PacketSender, which currently sends 231, must ask for the toy ranking (112) instead. I still need to confirm that sendVoid112, sendPair80001 and the other targets exist with these argument orders. I also need to check that no other caller relied on the old routing.

A test should capture the request type and arguments each wrapper emits. For example, sendPairLimit(hero, material) should emit the fusion request with the hero first. sendJoin should emit 112, and sendSpecial should emit 231.